Migration results only record the drives and the modification time today. They lack the client, the saveset, the state, start and stop times, replication type, parent task, session id and message. Without these, a migration run cannot be reported, filtered or followed through the REST API the way backup and restore results can.

MigrationResults today holds source and target drive ids and names plus mtime, behind the MtimeEntity and INamedEntity contracts. The migrations service being built needs to show what a run migrated and how it ended, and the model has nowhere to carry that. So I am adding client, saveset, state, startTime, stopTime, replicationType, parentTask, sessionId and msg. For state I use the existing StateType enum, which means an import, rather than a raw string. That keeps it consistent with other results and lets the service compare states directly.

These are plain fields that follow the existing pattern. Accessors probably come the same way as for the current fields, but I should confirm that. The DAO mapping and any filter on migration results still need a look so the new columns are read and written. A test should round-trip a result with every new field set, including a null state and null dates, and check that JSON serialization shows them while getPK stays ignored.